Several names in MainActivity don't say what they hold, and some are wrong. The dp-to-pixel helper is called getDipsFromPixel even though it converts dips to pixels. The league-table columns are stored in lists named mpName, wName, ptsName and the like. Other locals are just layoutParams, layoutParams1, somePointShift, rounn1TextWidth, OverallNewsRelativeLayout, and a constructor parameter is misspelled passedDeivceID. Anyone reading or changing the layout and table code has to work out each name before trusting it. I'd like these renamed to match what they actually mean, with no change in behaviour.

The helper that sets the expandable list indicator bounds takes a value in dp, multiplies it by the display density, adds 0.5 and truncates to an int. That is a dp-to-pixel conversion. The comment above it says so, and so does the comment next to the setIndicatorBounds calls. But the method is named getDipsFromPixel and its parameter is named pixels, which says the opposite. I'll rename the method to getPixelsFromDips and the parameter to dips. The body stays the same, so the bounds for expListView and domesticExpListView come out exactly as before. The method is public, so before renaming I need to search the rest of the project for other callers. Within this class the only call sites are the four in setIndicatorBounds.

The league-table AsyncTask keeps one List<String> per JSON column. The keys are "MP", "W", "D", "L", "GF", "GA", "GF_GA" and "PTS", and the lists are mpName, wName and so on. The "Name" suffix is misleading, because these lists hold counts, not names. They become matchesPlayed, wins, draws, losses, goalsFor, goalsAgainst, goalDifference and points. Every place that touches a list has to change with it: the field declarations, the removeAll calls in onPreExecute, the adds while parsing, and the setText calls that build each row. The JSON keys and the view ids (i + 101 through i + 108) must stay exactly as they are. The mapping from key to column to id is the one thing that must not move during the rename. Two pairs are easy to cross, GF/GA and the GF_GA difference column, so I'll check each setText against its id.

The icon-row layout code in the same class has the same problem. layoutParams and layoutParams1 belong to the latest-news image and text views, so they become latestNewsBtnImgViewParams and latestNewsTextViewParams, in line with the aboutUsTextViewParams style already used nearby. Neither appears elsewhere in the lines I'm changing, but I'll check the rest of that method for later uses. somePointShift is the amount subtracted from the per-step margin for the second row of icons. Its value depends on the density branch: a quarter or an eighth of the spare width minus a constant, or the spare width divided by 2.8 and rounded. It feeds fbImgViewParams.leftMargin and ytImgViewParams.rightMargin, so shiftStepSecond describes it better.

OverallNewsRelativeLayout is a local variable that starts with a capital letter, so it reads like a type. Renaming it to newsRelativeLayout also matches its resource id. rounn1TextWidth is a typo for a width that is computed for roundNameTV1 and passed twice to autoScaleTextViewTextToWidth, so it becomes roundNameTV1Width. The tv1Params.width line works out the same expression again and doesn't use the local. Making it reuse the local would be a different change, so I'm leaving it. The misspelled constructor parameter passedDeivceID in EvriNixMenuItemAsyncTask becomes passedDeviceID. It is only a parameter name, so callers are not affected.

I am only renaming here and not restructuring anything. Some of the nearby code could be simplified. For example, the if/else around autoScaleTextViewTextToWidth has identical branches, and the removeAll(self) calls could be clear(). Folding those into a rename would make it harder to check that behaviour is unchanged, so they can wait.

No test can observe a rename as such. What matters is that the project compiles with no leftover references. After that, the league table should show each statistic in the same column as before, the indicator bounds should be unchanged at a known density, and the second-row icon margins should match their previous values.